Several screens bind their layouts by looking up each required child view by id, but the lookup helper they call is spread over more than one utility class under different names. This fragment uses one, while the export, feedback and progress-bar code use another. Anyone reading or changing the binding code has to know which utility a given file happens to use. All of these bindings should go through one shared child-view lookup helper so the code is consistent. Each screen should behave exactly as it does now, including how a missing view is reported.

In `TranscriptionContentFragment`, the view setup walks a nested chain of lookups and stops at the first null. It gets the transcription `RecyclerView`, then the `project_info` container and its five children (duration, file type, info layout, time, title), then the header `FrameLayout`, the `VerticalSeekBar`, the top-toast `CoordinatorLayout` and the `VerticalSeekBarWrapper`. Before each lookup it moves `missingId`, or `missingInfoId` for the project-info children, to the id being checked, so a missing view can be named in the exception. Every one of these lookups goes through `ViewFinder.findChildViewById` from `util`.

The same pattern in `ExportFragment`, `FeedbackFragment` and `TextProgressbar` calls `ViewUtils.findChildViewById` instead. So there are two helpers under two names for what is, at every call site, the same operation: take a root view and an id and return the child or null. That split is the problem. It is not a bug at runtime, but it means two places to keep in step and two names to remember. I am moving every caller onto one helper, `viewbinding.ViewBindings.findChildViewById`. The package name says what it is for: hand-written view-binding code.

I could instead keep one of the existing classes and point the others at it. `util` is a grab bag, though, and picking `ViewFinder` or `ViewUtils` would still leave the lookup buried among unrelated helpers. A dedicated class in its own package is clearer. It also does not pull in whatever else lives in those utility classes. The new method keeps the same shape, a `View` root plus an int id returning a nullable `View`, so every call site only changes the class name. The casts, the null checks and the order of the chain stay the same.

In this file, that means swapping the `util.ViewFinder` import for `viewbinding.ViewBindings` and changing each qualified call, including the split `ViewFinder` / `.findChildViewById(...)` form on the wrapper lookup. The other fragments and `TextProgressbar` get the same treatment for their `ViewUtils` imports and calls. Other callers of either old helper probably exist, and I need to search for them. After that I can decide whether `ViewFinder` and `ViewUtils` can be removed or whether other methods in them are still used.

The edge case that matters is the failure path. The new helper must return null for a missing id rather than throwing, otherwise the `missingId` bookkeeping breaks. It must also search the same way as the old helpers, so that the nested lookups under `projectInfoView` still find children of that container. I also want the top-toast check to keep working. That lookup is only tested for null and never kept.

For tests, I would inflate the real layouts and check that each binding builds all its fields. Then, for this fragment, I would check that a layout without one required view, for example one of the `project_info` children or the slider wrapper, fails with an exception naming that id rather than a later one. A small direct test of `ViewBindings.findChildViewById` should cover a present child, a nested child and an absent id returning null.